Two behaviours of the results item list have no test coverage. When the activity is recreated, the doctor filter sheet and the share-with-professional sheet are rebuilt by the system without their listener or professionals list; they should close instead of showing broken. Also, after a user opens an item's result, the right button of the item dialog should download the PDF of the item they chose. The test host activity cannot be recreated meaningfully today, so the first scenario cannot even be tested. I want both pinned by tests.

The test host, HostActivity, builds a FrameLayout with id resultNavHostFragment and, in onCreate, always replaces that container with a fresh NavHostFragment created from the graph and args in the intent, then commits immediately. The test helper host() builds the activity through Robolectric, calls setup(), and returns only the activity, so no test can reach the controller to drive a recreation.

That unconditional replace is the obstacle to the recreation scenario. On recreate, the fragment manager restores the previous nav host and its children, including any dialog fragments shown in the current fragment's childFragmentManager. Replacing the container right after throws all of that away. A test asserting that the sheets are gone after recreate would then pass for the wrong reason: the whole tree is discarded, not the sheets closing themselves. So onCreate should only create and commit the nav host when savedInstanceState is null, and otherwise keep what the system restored. This is also what a real single-activity host does, and it leaves the first-launch path unchanged. I will add a short comment, because a conditional wrapped around a builder chain is easy to misread. The if statement governs the entire beginTransaction…commitNow chain.

For the helper, I split out hostController(graph, args), which builds the intent with the graph and args extras, calls setup(), and returns the controller. host() keeps its defaults and signature and becomes hostController(...).get(), so existing tests are untouched. The recreation test uses the controller directly and must call controller.get() after recreate, because the activity instance changes. The sheets lambda re-reads current.childFragmentManager each time for the same reason.

The recreation test opens the items graph with ItemListFragment.createArguments for "FM-1", waits for two rows, and clicks iv_filter_medic to open the doctor filter sheet. It shows a ShareMedicBottomSheet with an empty listener and an empty list under the tag "share", and waits until two DialogFragments exist. After controller.recreate() it waits for the list to come back with two items, using a null-safe view lookup since the view may not exist yet. Then it asserts that no DialogFragment remains. Waiting for the list first matters. Otherwise the empty assertion could run before restoration finishes and pass trivially.

The second test covers the right button. It seeds a PDF for FM-1 with itemId 1 through ResultadosHandler, opens the items list, and casts the current fragment to DialogUtils.DialogListener, because that is the entry point the dialog calls. It records the LocalBackend hit count first and counts only later hits whose path ends in "/FM-1/pdf-results". Clicking the first row (Hemograma, item 1) opens its result screen, which fetches one PDF. Then it calls onBtnRightClick and expects a second fetch answered with 200. Counting from a baseline keeps earlier traffic out. Requiring exactly two fetches, with the second answered 200, shows that the button triggers its own download for the chosen item and not some other request.

One thing still needs a look: whether the production sheets actually dismiss themselves when restored without their dependencies, and whether the right-button path uses the chosen item. If either fails, these tests surface it. I won't paper over it in the host.